Several screen tests check that a data object handed to a screen survives a parcel round trip, and each one repeats the same steps by hand: build a Bundle, write it into a Parcel, rewind, read it back and set a class loader. The duplication is noisy and easy to get subtly wrong. These tests should instead round-trip their extras through one shared, reusable path, so every test exercises parcelling the same way screens receive their data.

Right now discoveryRowHoldingATeaHouseGoesThroughAParcel puts a FindBean holding a TeaShop into a fresh Bundle with putSerializable. It writes that Bundle to an obtained Parcel, resets the data position to 0, recreates the Bundle through Bundle.CREATOR, sets FindBean's class loader, and then checks that the tea shop name "清泉茶舍" comes back. The appointment test in the lots test class repeats the same sequence for AppointmentPojo. Screens actually get these objects as Intent extras, so I want a single helper on OlderScreens, parcelled, that takes an Intent and returns the version that has been through a parcel. Each test then builds an Intent with putExtra, passes it through parcelled, and reads the value back with getSerializableExtra. The helper takes over the class-loader and rewind details, and I should check that it really does.

In this file the Parcel import is no longer needed and an Intent import is required. Bundle stays imported, probably because other tests still use it, but I'll confirm that. The assertion itself stays the same: the nested TeaShop has to deserialize with its name intact. That is the real point of the test, because the FindBean constructor leaves several fields null and a serialization failure would appear there. The appointment test in the other class makes the same switch and keeps both of its address id checks.